The response handler that pages more videos into the full-screen status player no longer builds. It refers to a listener type and to player-activity fields that don't exist under those names. It needs to match the activity and the Volley library so that scrolling keeps loading new pages.

Right now VideosResponseHandler implements Response.Listener from a network package and reaches into StatusFullScreen through canLoadMore, videoId and videos. The activity and the other listeners now use Volley's Response types. StatusFullScreen's fields are called loadingMore, statusId and videoList, and ScrollListener already gates its page request on activity.loadingMore. So the handler has to import com.android.volley.Response and use those field names. I could alias the old names in the activity instead, but two names for one flag would drift apart. Renaming at the use site keeps everything on one vocabulary.

The behaviour must not change. The flag is still set to true before parsing, so a bad page does not block the next scroll. An item whose id equals the on-screen status is still skipped. The adapter is still notified once per added item, and items parsed before a JSON failure stay in the list. A test should feed one page that includes the current id and check that the list grows by the others. It should also check that malformed JSON still leaves loadingMore true.